In the portrait full-detail video panel, the share and comment counts never display real numbers. When a count is zero the placeholder label appears, but a nonzero count leaves the view stale or blank. The playback-rate icon also isn't refreshed when a player is attached. Nonzero counts should show as numbers, and the rate icon should match the attached player.

Right now the panel reads shareCount from item.getCounts(), falling back to 0, and only handles the zero case by setting the R.string.share label. updateCommentCount does the same for commentCount with R.string.home_list_comment. There is no else branch, so a nonzero count never gets written. Because these views are probably reused across items, a view can keep the "share" text or an older number from a previous video. The fix is to add the missing else branch in both places and set String.valueOf(count). I'm keeping the zero-to-label behaviour as it is.

In setPlayer, ratePanel.setPlayer(player) runs, but nothing refreshes the rate icon. So the icon can disagree with the player's current speed until something else triggers updateRateIcon. I'll call updateRateIcon right after ratePanel.setPlayer. The existing comment says onFinishInflate must run first, and updateRateIcon probably depends on that too. Tests should cover binding a zero count and a nonzero count, rebinding the same view from nonzero to zero, and the rate icon's state after setPlayer.